The class that wraps the card calls is harder to read than it should be. Its private CardApi field has a name that suggests a session object, but it is really the card API handle, and that makes readers confuse it with the class's own session state. Many of the thin wrapper methods also declare a temporary result, assign the card call to it and return it on the next line, which is noise. The code should read clearly while every public method keeps returning exactly the same error codes. The same small cleanup is wanted in a few sibling classes.

SignSession builds one CardApi in its constructor and keeps it in a private field named cardSession. Every public method goes through that field, from the plain pass-throughs like initWithConfig, initFinancialCard, initWithReader, getFirmwareInfo, getPinStatus, getDeviceSerial and getDeviceInfoString to the hash, sign and verify flows that call checkAvailable, initHash, updateHash, finishHash, encryptWithOutput and transformInto. The object is typed CardApi and holds no session state itself. The class tracks its own hash, verify and sign state through resetHashState and resetVerifyState. Calling the field a "session" inside a class already named SignSession blurs two different things, so I'm renaming it to cardApi to match its type.

The second irritation is the shape of the wrappers. A typical one sets a long result to 0 (or 0L), immediately overwrites it with the card call, and returns it. The starting 0 is never read, so the temporary only adds lines. Where a method is nothing more than that, I'll return the card call directly. That covers initWithConfig, initFinancialCard, initWithReader, the four info getters, initSignKey, getKeyInfo, getPinStatus, getDeviceSerial, getTokenInfo and getDeviceInfoString. generateRandom already returns directly and only needs the rename.

I won't make the collapse uniform. Methods that do real work before the card call keep their result variable: the container lookups that return 0xe0140023L when the container is null ahead of readKeyData, readCertificate and keyOperation; everything that checks checkAvailable and then branches; and the encryptWithOutput paths that mask the low 16 bits and compare against 0x0008L. In those methods result is reused across several steps, and forcing early returns would change their structure for no gain. getCertInfo, verifyUserPin and changeUserPin could also be shortened, but I'm leaving their bodies alone apart from the rename so the change stays narrow and easy to review.

Behaviour must not move. Returning the card call directly yields the same long as assigning and returning it. Nothing ran between the assignment and the return, and the initial 0 was dead. The rename touches only a private field, so Java callers outside the class can't see it. It is still worth a quick search for anything that looks the field up by its string name, such as reflection or keep rules, since a rename would quietly break that. The comments that talk about the card calls don't name the field, so they can stay as they are.

The same pattern turns up in sibling classes, and I'm fixing those for consistency. SignCommand's build step stores the Base64 string in a local before returning it. SplUpdater's decrypt path stores the UTF-8 string in a local before returning it. Sm4Cipher's word transform stores the XOR of t with its rotations by 2, 10, 18 and 24 in s before returning it. Each becomes a direct return of the same expression. In SplUpdater the return stays inside the existing try block, so the exception handling around doFinal keeps its current shape.

No new behaviour needs its own test. What tests should confirm is that every public SignSession method still returns exactly what the underlying CardApi call returns, including nonzero error codes and the 0xe0140023L path when no container is found. They should also confirm that the hash, sign and verify flows keep their current state handling. For the other classes, the existing round trips should give identical output: SM4 encryption and decryption against known vectors, and the Base64 command build.